The click handler for language options on the language settings screen depends on helpers with unclear names and single-letter methods for its work: storing and applying the chosen locale, telling the push-notification service the user's language, and firing the navigation event. Because of this, the language-switch flow is hard to follow and risky to change. I want this handler to use the locale library, the push SDK's user API and the view model's event API directly, with readable names. What users see must not change: the same locale handling, the same profile and analytics updates, and the same navigation on every click.

Today the handler takes the language code from AppLanguage.supportedLanguages[i2].key. An index outside that array throws ArrayIndexOutOfBoundsException. If the code passes AppLanguage.isSupported, the handler does several steps. It reads the stored language. It fetches the qk.b_2 singleton and builds a Locale from the code. It calls b.b(false) and b.c(locale) on that object's inner field. Then, through qk.a_2, it applies the locale to App.appContext, and also to the application context when that is a different object. Only when the chosen language differs from the stored one does it update the profile, analytics and preferences. It then reads the current language back and passes it to ie.b_2.c().setLanguage. Navigation is sent through navigationEvents.m for every click.

Those odd calls are a wrapped locale manager and the push SDK's user object, so I am replacing them with the real APIs. Lingver.getInstance().setLocale(context, locale) covers the whole block: it stops following the system locale, persists the locale, and applies it to the given context and to its application context. I still need to check that it really applies the locale to the application context, because the old code did so explicitly. OneSignal.getUser().setLanguage replaces the ie.b_2 call. On the language entries, the field is named code in this version, so I read that. On the event, the setter is setEvent.

This only works if the rest of the app agrees. App has to initialise Lingver before this handler can run, and I still need to confirm that it does. The AppLanguage entry has to expose code. The navigation event type has to offer setEvent, which other view models also need to call.

The edge cases stay as they are. An unsupported code skips the locale work but still navigates. Picking the language that is already stored only reapplies the locale. The push-service language is still read back after the write, not taken from languageCode. A test should check three things. First, a new supported language sets the Lingver locale, reports the current language to OneSignal, and emits one connect NavigationEvent. Second, the same language reapplies the locale without touching OneSignal or preferences. Third, an unsupported code only navigates.